Several network tasks, IpIspTask among them, build log-message strings with StringBuilder and then throw the result away before calling the no-argument FyLog debug method. The messages never reach any log, yet the work is done on every request. Remove this dead code so the call paths do only real work.

In IpIspTask.execute I see three lines, one each for the current ssid, the request URL and the HttpResponse, that create a StringBuilder, append a value and call toString, discarding the result. Each is followed by FyLog.logDebug(), which takes no arguments, so the text goes nowhere. The string building is wasted allocation. In the response case it also calls HttpResponse.toString, which probably has no side effects, but I should check that before dropping it. The same pattern appears in IpIspCache, the call and conference tasks, PrefsStore, ConfigUtils and ProberManager, so I am cleaning all of them together. Once the TaskNames call is gone, the TaskNames import in ProberManager is unused, so I remove it too. I am not turning these into real log calls that take arguments, because that would change what the logger does. This is purely dead-code removal.

I am keeping the FyLog.logDebug() calls as they are, so any side effects in the logger stay the same. The ssid and url locals are still used by IpIspCache.isOverCacheTime and by RequestParams, so they stay. For testing, an existing IpIspTask test should still pass: the request is sent only when the cache is stale, and a 200 response is still parsed. Behaviour should not change at all.